The outing-application main screen no longer builds against the current shared code. The base view's data-binding accessor now hands back a plain binding with no type parameter, and the month-strip item and the outing model now expose their data differently than this fragment expects. The fragment needs to compile again and behave exactly as before. Tapping a month should still select only that month, scroll the calendar to its first day and reload that month's outings.

Right now `init()` assigns `getDataBinding()` straight to `mBinding`. The base accessor in `BaseView` is losing its unused `<B extends ViewDataBinding>` parameter and returns a bare `ViewDataBinding`. Probably the fragment base follows the same pattern, so Kotlin needs an explicit cast to `XszGooutFragmentMainBinding?`. I'm using a nullable cast so a null binding still passes through as it does today. A binding of the wrong type would throw at that point, which is acceptable because this fragment only ever inflates its own layout.

`initDataRclv()` reads `xszApplyGooutMainModel!!.recentMonth` as a property. It also calls `setState` on each month bean and `getYear()` and `getMonth()` on the tapped one. These forms suggest Java-style accessors. The month bean now probably exposes `state`, `year` and `month` as properties, and the model probably offers `getRecentMonth()` as a plain function rather than a synthetic property. So I'm switching each call site to match. The click logic stays exactly the same: clear every bean's state, mark the tapped position, call `notifyDataSetChanged()`, scroll `mCalendarView` to day 1 of that year and month, then call `requestGooutCalendar` with the same year and month. `year` and `month` still go through `toInt()`, so they are presumably still strings.

I still need to check that the model and bean really declare those members under those names, and whether other callers of `getDataBinding()` need the same cast. The behaviour worth testing is the month click: exactly one bean ends up selected, the calendar scrolls to that month's first day, and the request uses the same year and month.